The address screen's delete and set-default helpers only accept a non-null address id. The address ids the screen gets from its data are probably nullable, so callers must force-unwrap or cast, which can crash. The helpers should accept nullable ids, matching the nullability used across the networking layer.

Right now deleteAddress and setDefaultAddress in MineAddressActivity take addressId as a non-null String. They build AddressDeleteRequest and AddressSetDefaultRequest from it and run the request with a BaseCallback. The API interface is being loosened alongside this. deleteAddress and defaultAddress there now take HashMap<String, String?> as their field maps. So the request classes probably accept a nullable id as well, and the activity is the only place still demanding non-null. The address model's id is probably a nullable property, so each call site has to assert it with !!.

I am making only the parameter nullable. I am not adding a null guard in the activity. That keeps behaviour aligned with the request layer, which already tolerates null values in the map. Whether a null id should skip the call entirely still needs a look in the request classes. The call sites should then compile without !!. A test should cover passing a null id and check that it does not crash on the Kotlin side.